The interstitial ad controller still logs its ad events through the old analytics access: it sends them via the single client tracker and reads the session id from the session object. The analytics layer has moved on. Events are now meant to go out to the full set of trackers, and the session id now lives in the saved data. Because of this, ad request, shown, dismissed, tap and load-failure events probably fail to reach every tracker, or fail to build at all. The interstitial ad events should follow the current analytics layout. Their names and properties should not change.

Right now every callback in InterstitialAdController follows the same pattern, and so does loadAd, which logs on every call even when the ad is already ready. Each one calls analytics.tracker.client.logEvent with a fixed event name: ad_request_sent, ad_shown, ad_remove_tap, ad_tap or ad_not_loaded. The properties map carries session_id from analytics.session.sessionId, ad_type "interstitial" and ad_source "revive_processing". The analytics object now exposes the trackers as fullTrackers and keeps the session id under savedData. These five call sites are tied to the old shape, and that shape is probably gone or on its way out.

The fix is a mechanical swap at each call site. The receiver becomes analytics.tracker.fullTrackers, and the session id comes from analytics.savedData.sessionId. Event names, the other two properties and the logging stay exactly as they are. I could pull the repeated map into a helper. I'm not doing that here, so this stays a pure migration that is easy to review. I also keep the comment about loadAd logging on every call, since that behaviour doesn't change. I still need to check that fullTrackers.logEvent takes the same name and map arguments as client.logEvent. Any other ad controllers, such as rewarded or banner ones, probably use the same old paths and should be moved in the same pass. I also need to check the rest of this file beyond these five sites for leftover uses of the old paths.

A test should set up a fake analytics object and trigger loadAd and each listener callback. It should then assert that every event lands on the full trackers with the right name. The session_id in each event should equal the saved-data session id. ad_type and ad_source should be unchanged. The test should also confirm that loadAd logs ad_request_sent even when isReady is true.